Questionario can have its descrição, data/hora, situação and formulários set, but none of them can be read back. Callers and tests can check only the id of a questionnaire loaded by QuestDAO. Other code needs to read all four fields after a load.

Right now Questionario has setters for descricao, dataHora, situacao and formularios, and of those only the id can be read back. Whatever QuestDAO.buscar or buscarTodos fills in can't be checked by anyone. Most likely the DAO sets these fields correctly and nothing reads them. So I'll add plain getters for the four fields, each returning the field as it is, with the same types the setters take: String, Timestamp, int and ArrayList<Formulario>. The class already follows the JavaBean style, so I'm not adding a toString or a separate DTO.

RespFormQuest has the opposite gap. It has getters but no setters, so a response can't be filled in before RespFormQuestDAO.registar is called. I'm adding those setters alongside. The test should insert a TSV_QUEST row with DATA_HORA set and check that buscar returns the description, the timestamp, the situation and the first formulário's text. It should check that buscarTodos includes the description. It should also register a response with all fields set and read the stored row back.